When someone sends a message in a store chat and leaves the screen before the send finishes, coming back to that chat must show the sent message and leave the send button usable. If they open a chat with a different store in the meantime, the first chat must still belong to its own conversation. The next message sent there should land in the first store's thread, not the second's. We have no test for this pause-and-return path, so a regression here would go unnoticed until users lose or misfile messages.

Today the messaging tests open a chat through open(Store). That helper builds an intent carrying the store under MessagingActivity.STORE_ARG, loaded fresh through mapper(), and hands it to launch. It returns only the finished activity, so a test cannot pause, stop, restart or resume it. It also cannot hold two chats at different points in their lifecycle. The case I want to cover depends on exactly that control. A send starts, the activity is paused and stopped while the save runs, a second chat for another store is created and destroyed, and then the first chat is restarted and resumed.

I'll pull the intent construction out into its own intent(Store) helper and make open a thin call on top of it. That way the new test drives MessagingActivity through Robolectric.buildActivity and an ActivityController, and it still uses the same extras every other test uses. I could add lifecycle helpers to the shared test support instead, but this is the only test that needs them, and building the controller directly keeps the sequence plain to read.

The order of steps matters. The first send is clicked and the activity is paused and stopped right away. Then the test waits until exactly one message is saved for the user and the first store, so the result arrives while the screen is in the background. The second chat goes through setup and then pause, stop and destroy. This is probably where any state shared between chat instances, such as a thread key or a pending callback, would leak across. After the first chat resumes, the list must hold exactly the one text and the send button must be enabled. I keep the same EditText reference, since restart reuses the activity instance. The second message must then appear in that list, there must be two saved messages for the first store, and none for the second.

Whatever in MessagingActivity drops a result that arrives while paused, or lets a later instance take over the thread, still needs a close look. The test is meant to pin down the behaviour a user sees, not that mechanism.